The measurement repository no longer fits the components it depends on. The file store, the Health Connect repository, the body-progress repository and the measurement API request model have all changed their names and signatures, and the repository interface now uses different method names. As a result the module does not build, and weight entries cannot be saved, deleted, synced from the server, mirrored into Health Connect or sent with their photos. The repository should work with the current APIs and keep its existing behaviour, so that weight tracking and Health Connect sync work again.

Today the repository does several jobs. It uploads a locally picked photo before saving a measurement, but skips this when the photo URL is null or already a valid URL. It writes each weight entry to Health Connect, and it deletes entries by marking the row as removed, calling Health Connect and the server, and then dropping the row. It also merges a database flow with a one-shot server fetch for a date range. On init it warms the cache for the past year up to the end of the current month, and after each server fetch it pushes every server measurement whose source is not Health Connect into Health Connect. None of that logic needs to change. What breaks it is that every collaborator it calls has a different surface now.

The Health Connect interface now exposes writeWeightInput, writeWeightInputs and deleteWeightInput. The single write takes a Double weight, and the batch write takes a list of HealthConnectMeasurementModel. Our model.value is probably some other numeric type, because it no longer passes straight through, so I convert it with toDouble() both in the single write and where I build the HealthConnectMeasurementModel list. On the file side the call becomes uploadFile. The body-progress repository now exposes bodyProgress as a property instead of a getter. The API create model renames timeOffset to secondsFromGMT and photoId to photoUrl. That rename happens in three places: the single upload, the chunked upload and the batch create. I keep the value computed from date.offset.totalSeconds exactly as it is.

The repository interface itself renames its methods, so I follow it. deleteMeasurement becomes deleteMeasurementById, loadWeightFromServerFlow becomes observeWeightInRangeMerged, loadFromServer becomes fetchWeightInRange, and actualizeMeasurementsCache becomes clearMeasurements. The internal calls follow the same renames: init, the cache warm-up and the merged flow. The comment about retrying deletion also has to name fetchWeightInRange. The name clearMeasurements doesn't describe what the method does, since it still fetches a year of data. I keep the body unchanged and only match the interface.

One small compile fix concerns the month-end calculation. IsoChronology.isLeapYear takes a long and currentTime.year is an Int, and Kotlin will not widen that argument implicitly, so it needs toLong(). The result is still the last day of the current month at 23:59:59.

Other pieces have to agree with this. The DI module now constructs BodyProgressRepositoryImpl and MeasurementRepositoryImpl itself. Each gets its own MeasurementsService and its own supervisor scope on the IO dispatcher, and the constructor argument order there has to match ours. Every caller of the renamed interface methods, probably view models and sync code, also needs updating. I rely on the Health Connect implementation reading weightInput, date and id from HealthConnectMeasurementModel, so the order in which I construct it matters: value, date, id.

For tests, I want to cover these points:
- fetchWeightInRange forwards only entries whose source is not Health Connect to writeWeightInputs, with the values as doubles.
- The create requests carry secondsFromGMT taken from the date's offset and photoUrl taken from the model.
- A photo path that is not a URL goes through uploadFile, and the returned URL replaces it, while null or already-valid URLs are left alone.
- Deletion marks the row as removed before calling deleteWeightInput and the server.
- The month-end date is February 29 in a leap year and February 28 otherwise.